In the inline event list, selection highlighting is unreliable. Once a row is recycled and bound to another event, it stops reacting to selected-item messages, so it is never highlighted again. Also, when an event has exceptions, the row shows the first exception's details, but the highlight still checks the base event's start day. A moved occurrence can therefore be highlighted on the wrong day or missed. Rows should highlight whenever the event they actually display starts on the selected date, including after recycling.

Right now the renderer subscribes to the RxBus only while inflating the view. The listener reacts to EventItemSelected and sets the root view's selected state from DateTimeHelper.areSameDay, comparing against getContent().getStart(), which is the base event. onRecycle releases mRxBusObservable, but nothing subscribes again when render binds the row to new content. So a recycled row keeps an unsubscribed Subscription and ignores later selections. Separately, render replaces the event with getEventExceptions().get(0) for every displayed field when exceptions exist. The highlight therefore compares a different start date from the one the user sees.

I'll move the subscription body into one private method so inflate and render build the same listener. At the top of render I renew it only when mRxBusObservable is null or already unsubscribed, so binding an active row doesn't stack extra listeners. Inside the listener I choose the shown event the same way render does: the first exception if the list is non-null and non-empty, otherwise the base entity. I read getContent() inside the lambda rather than capturing it, so a renewed subscription always sees the row's current content. I'm leaving the tile colour on the base event alone, as the existing comment describes. The finalize path still releases the subscription, and I'll update the field comment so it says render renews it.

A test should check three things. A row that has been recycled and re-rendered becomes selected when an EventItemSelected arrives for its day. An event whose first exception starts on a different day from the base event is highlighted for the exception's day and not the base day. Rendering twice without a recycle in between does not add a second active listener.